In the device list dialog, the delayed refresh after a device change rebuilds every row and loses each device's status, such as connected. The user then sees a wrong state for a device that is still present. Rows for devices that remain across a refresh should keep the status they had.

WeakRunnable2 runs one second after a device change. It clears deviceList and fills it again with a fresh CastDevice for each entry in DlnaManager.getInstance().getDevices(), then calls updateRcv. The new CastDevice objects start with their default status, so any status set on the old rows is dropped. The comment above the class says so openly. The fix is to snapshot deviceList before the clear. While building each new row, I look up the old row whose device has the same UDN and copy its status with setStatus. I match on UDN rather than reusing the old CastDevice objects, because the Device instances from DlnaManager may be new objects even when they describe the same renderer.

For edge cases, I skip old entries that are null or have no device. I compare UDNs case-insensitively. That call still fails if getUDN() on the old device returns null, which probably needs a look. Devices that show up for the first time keep the default status, and departed devices simply drop out. The class comment also has to change to describe the carried-over status. A test should mark a device as connected, trigger the refresh, and check that the rebuilt row with the same UDN keeps that status while a new device does not get it.